The first-profile screen shown right after login misbehaves when things go wrong. Pressing submit with a nickname but no avatar still overwrites the locally stored photo and nickname. If the server refuses or the request fails, the screen acts as if it succeeded or says nothing, instead of telling the user and letting them retry. Choosing to quit from the dialog kills the app before the session-removal request can run. Submitting should change local data only on success, failures should show "提交失败，请重试" and keep the user on the screen, and quitting should wait for logout.

In the upload completion callback, `complete` builds `avatarUrl` and reads the nickname, then writes photo and nickName into both the "userInfo" and "LoginInfo" preference groups. Only after that does it check `avatarReady`. So a submit with no avatar shows "请上传一张图片作为头像哦" but has already replaced the stored photo with a URL for an upload that never meant anything, and the nickname too. The callback also ignores `info`, so a failed upload is saved as if it worked.

I'll move the four `setParam` calls inside the branch that starts `EditInfo`, and make that branch require both `avatarReady` and `info.isOK()`. That way nothing is saved unless an avatar exists and the upload succeeded. A related problem is in `onActivityResult`: `avatarReady = true` is set before the file is checked, and there is an early `return` on one path. A pick that is rejected there still leaves the flag true. Setting it next to `avatarSelected = true`, just before the image is shown, ties it to a pick that was actually accepted.

On the submit request, `onFailure` posts `msg.what = 2`. That is the same code the success path posts inside `onResponse`, so a network failure is handled like success. When the response is not successful, nothing is posted, and the user gets no feedback. I'll add a new handler case 4 that shows "提交失败，请重试" and post it both from `onFailure` and from a new else on the outer response check. I'm reusing the existing Handler and Message pattern rather than calling Toast directly, because these callbacks probably run off the main thread. I'm leaving the inner condition that decides when 2 is sent as it is.

Quitting is a separate bug. The dialog's confirm listener starts a thread running `DeleteSession`, cancels and dismisses the dialog, then calls `System.exit(0)` straight away. The enqueued request almost never gets to run, and the preference clear in its `onResponse` never happens either. I'll remove the exit from the listener, with a short comment, and call `System.exit(0)` at the end of both `onResponse` and `onFailure` in `DeleteSession`. That way the app quits whichever way the request ends. An empty `onFailure` would leave the user on the screen with the dialog closed, which is worse than quitting without a server-side logout. `onResponse` clears preferences even for a non-2xx reply; I'm not changing that.

Edge cases: a user who picks an image that fails the checks in `onActivityResult` should still get the upload-an-avatar prompt. After a failed submit, the user should stay on the screen able to try again. Preferences should look the same as before the attempt. Since saving now happens only just before `EditInfo` starts, a failure from `EditInfo` itself can still leave the new values in preferences. I'll need to check whether that matters for the retry.

Tests: the existing first-profile test should read the stored "userInfo" photo before the avatar-less submit and assert it is unchanged afterwards. A new test should sign in with a known nickname and set an expired access token so the server refuses the edit. It should then pick and crop an avatar, submit, and wait for "提交失败，请重试". It should also assert that no next activity was started, that the activity is not finishing, and that the server still has the old nickname. The quit path calls `System.exit`, which probably can't be tested in-process, so that part needs a manual check.